The staff SMS screen works, but its code is hard to read and review because it relies on bare numbers where Android provides named values. The preferences mode, the full-screen progress dialog's theme, the Yes/No buttons of the send confirmation, and the progress bar's hide calls all use raw integers, and one comment exists only to explain such a number. The listener also wraps its boolean by hand. Please make these spots self-explanatory using the platform's named values, without changing any visible behaviour of the screen.

Right now the fragment opens the "UserModel" preferences with mode 0, builds its non-cancelable progress dialog with the theme id 16973840, registers the confirmation buttons with -1 and -2, and hides the progress bar with setVisibility(8) in every success and failure branch of both staff-detail callbacks. One of those calls has a comment that reads "8 is View.GONE", which is a sign the number alone was unclear. In the switch listener, both branches pass Boolean.valueOf(isChecked) into switchStaffDetails.

Nothing is broken. The need is readability: someone reading the dialog code cannot tell which theme 16973840 is, or which button -1 refers to, without looking it up. Each number maps directly to a platform constant, so I can swap names in without changing what runs. Mode 0 is Context.MODE_PRIVATE. The theme id is android.R.style.Theme_Translucent_NoTitleBar, since 0x01030010 works out to 16973840. -1 and -2 are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. 8 is View.GONE. These are compile-time constants, so the compiled values stay the same.

I could have added a small private helper for hiding the progress bar, because the same call appears six times across the two callbacks. I'm not doing that. It would change the shape of the code more than this cleanup calls for, and View.GONE alone already answers the question the comment was raising. For the buttons I'm using the AlertDialog names, not DialogInterface's. The builder already uses AlertDialog, and those constants are probably inherited from DialogInterface whichever AlertDialog class is imported, so either would compile. For Boolean.valueOf, I'll pass isChecked directly and let autoboxing handle it. switchStaffDetails probably takes a Boolean, since its loop passes `selected` to setIsPresent and the existing comment describes a boxed value. Autoboxing calls Boolean.valueOf implicitly, so the result is the same object. I still need to confirm the parameter type before relying on this. If it were a primitive, passing isChecked would still compile and behave the same.

There are a few follow-on edits. Context.MODE_PRIVATE needs an import of android.content.Context. View is already in use in this class for view2 and the inflated layout, so View.GONE needs no new import. The "8 is View.GONE" comment can go, since the code now says it. The comment inside the selection loop mentions Boolean.valueOf, so I'll rewrite it to say the listener's boolean is boxed on the way in, so the value is never null there. The other comments about reading the token once and the response body replacing the shared list describe behaviour I'm not touching, so they stay as they are.

On edge cases: because every replacement resolves to the same integer, the dialog keeps its translucent, title-less look and stays non-cancelable. "Yes" still runs the size check that shows "Get Staff First" when the list is null or empty. "No" still dismisses. The progress bar is still hidden before the "No Data Found" and "Error!! Try Again" toasts. The switch still sets "Select All  " or "None  " in the same branches.

There is little new logic to test. A check worth pinning down is that the constants equal the numbers they replace: MODE_PRIVATE is 0, View.GONE is 8, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and Theme_Translucent_NoTitleBar is 16973840. Beyond that, a quick manual pass on the screen should confirm that the confirmation dialog's Yes and No buttons keep their placement and actions, and that toggling the switch still marks every fetched staff entry selected or unselected.